The audio player activity no longer builds against the rest of the project. It still calls PiP and icon helper wrappers, resource-id holders, a finish-callback type and a notification checker whose packages or names have moved. It also sends player events through an entry point and event contract that the player module has replaced. The screen should build and behave as before: same PiP window shape and actions, same handling of notification clicks and dismissal, same notification-permission prompt. It should rely on the platform PiP API and the app's own resources rather than extra indirection.

Today the activity builds its PiP remote actions through IconFactory.create after calling PipActionsSupport.prepare(). It builds the PiP params by calling PipAspectInit.prepare() and then PipParamsBuilderFactory.create(), and on Android S and later it hands the builder to PipBuilderSeamless.configure. Every user interaction is forwarded to the bound service as serviceState.value?.onEvent(AudioPlayerUiContract.UiEvent.X). The notification gate calls areNotificationsEnabled() on a checker from the notification package. Resource ids come from app.resources4, and OnFinishCallback comes from a callback package. The module has moved past all of these. The checker now lives in notifications and exposes isEnabled(), and the finish listener sits in callbacks. The binder's entry point is dispatchEvent, taking the shared event type from app.player. The screen composable now names its back callback onBackPress rather than onScreenClose.

For the PiP pieces I don't want to chase new homes for those wrappers. Each one wraps a single platform call. Icon.createWithResource(this, iconId) and PictureInPictureParams.Builder() do the job directly, and the wrapper prepare() calls have no visible effect on the result. On S and later the builder takes setSeamlessResizeEnabled(false) directly. This is audio content, so seamless video resizing buys nothing, and I'll leave a comment saying so. The 9:7 ratio stays, along with the order of prev, play/pause, next, and the existing comment that 9/7 is about 1.29, inside the 2.39:1 to 1:2.39 limit.

For resources, I'll alias the audiobook module's R.drawable and R.string as DrawableIds and StringIds. That keeps every existing call site unchanged instead of touching each reference. OnFinishCallback gets the same treatment as an alias of callbacks.FinishListener.

The event calls are a mechanical rename to dispatchEvent with PlayerUiEvent cases. They appear in StopServiceReceiver (OnDismiss before finishAndRemoveTask), in onNewIntent (NewAudioIntent), in the PiP broadcast receiver, and in onPictureInPictureModeChanged. The compose wiring becomes binder!!::dispatchEvent with onBackPress = ::handleBackPress. The PiP broadcast mapping carries over unchanged, play/pause to OnShare, next to OnBackPressed and previous to OnScreenLocked. Whether that mapping is what the service expects deserves its own look; this task doesn't touch it. onNewIntent now overrides with a non-null Intent, matching the current AndroidX signature. The leftover intent?.action and intent != null checks become redundant but harmless, and I'll note them for cleanup.

Edge cases still need care. The PiP receiver must keep ignoring actions until stateFlow has a value. A mode-change callback arriving in the CREATED state must still send StartExitPipMode(false) and remove the task. A STARTED callback outside PiP only clears the flag. Notification-click intents must leave the current audio alone, and any other intent without AUDIO_DETAILS still closes the screen. The POST_NOTIFICATIONS request stays behind the TIRAMISU check. Elsewhere, the service has to accept the same event type, so its notification builder and intent extras probably move in step. Callers that launch this activity, such as the home dashboard, need their imports rechecked.

A test should pin down several things. The PiP params should carry a 9:7 ratio and three actions in the order prev, play/pause, next. On S and later, seamless resize should be off. StopServiceReceiver should dispatch OnDismiss and finish the task. An AUDIO_DETAILS intent should dispatch NewAudioIntent with the same AudioInfo. A NOTIFICATION_CLICK intent should dispatch nothing.